The guided breathing screen's click handler still refers to the cloud and cycle image views by their old names, `breathingCloud` and `breathingCycleImage`. The activity now exposes them under new field names, so the handler no longer matches it and has to be brought back in line. The screens should behave exactly as before. Each of the three patterns shows "Ready...", sets its own cloud drawable, shows and animates the cycle image, and hides and clears everything when stopped. Nothing visible should change. This matters because the guided screen has to keep building and working alongside the album screens, which are getting similar renames.

Right now `GuidedActionClickListener` has three pairs of start and stop branches, one pair per breathing pattern. Each start branch cancels `asyncLoader`, shows `breathText` with "Ready...", and sets the pattern's drawable on `activity.breathingCloud`. Those drawables are `inhale1_exhale2`, `inhale1_ratain1_exhale2_sustain0` and `inhale2_ratain1_exhale1_sustain0`. The branch then makes the cloud and `activity.breathingCycleImage` visible, tints the pattern images, posts a `DismissDialogRunnable` after 7000 ms, starts `breathAnimation` on the cycle image, and calls `startTimerTask`. Each stop branch resets the tints, hides the text, cloud and cycle image, clears the animation, cancels the loader, and zeroes the breath phases.

The need is a naming change on the activity. The two views are becoming `imageViewBreathingCloud` and `imageViewBreathingCycle`. With those names, a reader can tell which fields are `ImageView`s and which are animation or state fields. Every place here that reaches into `activity.breathingCloud` or `activity.breathingCycleImage` has to follow the rename, or the class stops compiling. I only rename the references. Every call stays the same: the same drawable, the same visibility constant, `startAnimation` with `breathAnimation`, and `clearAnimation`.

I could keep the old field names as aliases on the activity, or add getters that hide the fields. Aliases would leave two names pointing at one view, which is the kind of confusion the rename is meant to remove. Getters would be a bigger change than this needs, because the listener already reads many other activity fields directly, such as `leftImage`, `patternImage2`, `breathText` and `handler`. A plain rename of the two references keeps the class consistent with how it already works.

Order matters in one spot. In each stop branch the cycle image is hidden before `clearAnimation` is called, and I keep it that way. Hiding the view does not stop an animation attached to it, so the clear call has to stay. In the start branches the cycle image is made visible before the animation starts, and that order stays too. I'll also leave the other fields as they are, such as `leftImage` and `patternImage2`. Renaming those is a separate decision. The album listeners are moving to `pattern1Image`, `cloudImage` and `cycleImage`, but that is on a different class with its own fields.

Elsewhere, the activity's field declarations and its `findViewById` binding have to carry the new names. The album listeners and `ActionAlbumAnimationListener` are getting their own renames on the album class, which is separate from the guided activity. Anything else that touches the guided activity's cloud or cycle views probably needs the same update. That includes the timer task, an animation listener, or the runnable that handles ids 15, 16 and 17. I'll search the whole project for `breathingCloud` and `breathingCycleImage` so that no stale reference is left behind.

A test should pin down that behaviour is unchanged for each pattern. After the start tap, the cloud shows the right drawable, both images are visible, and the cycle image has an animation running. After the stop tap, both images are invisible, the cycle image has no animation, and the breath phases are back to zero. Running this for all three patterns would catch a reference that was missed or swapped.